The profile name save still works with the old account and response types: it takes an Account, decodes the server's answer as the old Response with its own data serializer, and calls the request function with the continuation passed straight in. The rest of the app now works with the shared API user and the generic API response, and it calls the request function as a suspend call. So the name save no longer fits. Saving a new profile name should send the signed-in API user, decode the reply as the user, and suspend and resume as before.

ProfileSaveJob is a suspend lambda with two kinds, and the constructor's parameter order picks the kind. It holds the view model, an Account and a string value. In kind 0 it builds a POST to "user/name" with ApiClient.userNameBody(name). It decodes the reply with Response.Companion.serializer(ResponseDataSerializer.INSTANCE), passes the account, and hands itself to ApiClient.request as the trailing continuation. On resume it casts the result back to Response.

That no longer matches its neighbours. The account manager now hands out an APIUser from currentUser(). The sign-in and delete-account paths decode ApiResponse with a typed serializer, and they call ApiClient.request as a plain suspend function with no continuation argument. So the account field, both constructors, the response type and the serializer all need to move together. Otherwise callers that pass an APIUser will not compile, and the reply will not decode.

For the serializer I use ApiResponse.serializer(APIUser.serializer()), the same one the sync and sign-in code use for user endpoints. The name endpoint probably returns the updated user, so that type fits. The delete path uses String.serializer() because its payload is different, so I keep this one tied to the user. The call itself I wrap as a suspend lambda and start with startCoroutineUninterceptedOrReturn(this), as the delete action does. That keeps the hand-written state machine: either the value comes back at once or the suspended marker does, and I return that marker unchanged. Rewriting the whole job as an ordinary suspend function would be cleaner, but it would change how the view model creates and runs these jobs. That is more than this needs.

The started flag must still be set before the request. If it is set after, a resume after suspension would send the request again instead of taking the resume branch. That ordering stays as it is. In the resume branch the value goes through ResourceCloser.throwOnFailure and is then cast to ApiResponse<*>. Cancellation is still rethrown, and other exceptions go down the existing failure path. Kind 1 only changes through the field type. I still need to check whether its body reads anything from the old Account that APIUser names differently.

A test should drive kind 0 with a fake ApiClient. For an immediate answer, the job should resolve without suspending. For a suspended answer, the first invoke should return the marker, and resuming with an ApiResponse should continue without a second request. A thrown serializer or request error should reach the failure handling, not escape. The test should also check that the APIUser passed in is the one sent with the request.